Every touch-driven list and board in the app sends its down, move and up points through a static field on TT365 called connectionThread. The object behind that field has nothing to do with a network connection: it runs scroll sessions and takes the touch points. The misleading name makes the scrolling code hard to read and easy to misuse. Give the field a name that reflects its scrolling role, and update every caller so that touch and scroll behaviour stays exactly as it is.

Each touch handler follows the same pattern. On press it calls beginSession(this) on the TT365 field, sets the axis (2 in the vertical lists, 1 in ThumbnailStrip), records a start time, and queues a Layout point with flags 0 and index 0. Move and release points carry flags 1 or 2, and their index holds the milliseconds since the press. BoardView does this in its board-area press, where the point is sent only once cardsPerColumn reaches minDragCount. It also does it in its popup drag handler and its release handler. Nothing here touches a connection, so the name connectionThread tells a reader the wrong thing. I'm renaming the field to scroller. A wrapper or an alias would leave two names for one object, so I'd rather rename it once, cleanly.

The rename is purely mechanical. The field declaration and its initialisation in TT365 change, and so does every use in BoardView, SettingsMenu, ThumbnailStrip, GroupList, FrList, LayoutPanel2 and SettingsPanel. The comment in BoardView that names the field gets updated too. I still need to search for any other references, including reflective or string-based ones, before compiling. Call order, axis values and index timing must stay the same. A test should confirm that a press, a drag and a release still reach the scroll object with flags 0, 1 and 2 and rising elapsed times. It should also check the BoardView case where the count is below minDragCount and no point is sent.